The live list row draws its cover and host avatar through several small image helpers: one for placeholders, another for loading, and others elsewhere for sizing and player setup. Each screen imports a different mix of them. I want the app's screens, the live list row among them, to use one shared helper for view sizing and placeholders and one shared loader. A row must look and behave as it does today, including the placeholder when no cover URL is given. Fewer overlapping utilities make the image code easier to find and keep consistent.

Right now the live row's bind code sets a placeholder on ivCover through ImagePlaceholderHelper.getInstance().setPlaceholder(context, ivCover, 2, "3:2", 2). Only after that does it call ImageLoadUtils.loadImage with kind 0 for the cover, and only when getCastCoverImg() is not empty. The avatar in iv_user_head loads with kind 6, again only when getMediaLogo() is not empty. The order matters. The placeholder has to go on first, so a recycled view with no cover URL shows the placeholder and not the previous row's image. The problem is not a wrong result. It is that placeholder, sizing, player setup and loading are spread over separate helpers, and every holder and fragment picks its own set.

I'm folding the sizing, placeholder and player-setup helpers into one singleton, ImageLoader2, and routing loads and displays through ImageLoader3. In this holder that means swapping the two class references. The call order, the "3:2" ratio, the count and margin arguments, and the kind numbers 0 and 6 all stay the same. I could keep the old classes as thin forwarders, but that leaves two names for each operation and does not shrink the import mix. I'd rather update the callers. That means every other holder, fragment and activity that imports ImageHelper, VideoPlayerHelper, ViewSizeUtils or ImagePlaceholderHelper has to move too. I still need to check that the new helper offers setPlaceholder with this exact (Context, View, int, String, float-compatible) signature, and that ImageLoader3.loadImage keeps its kind meanings.

AppConfigManager is probably under dao.manager now, not dao.config, so this file's import needs that package. A test should check three things. An empty cover URL leaves the placeholder in place on a reused view. A non-empty URL loads with kind 0, and the avatar with kind 6. Cast states 0 and 3 still show as live and every other state as finished.